Permission results reach the camera-settings dialog, the home and lobby screens and the join screen through differently named callbacks. Each screen should get the same two answers: all permissions granted, or declined with an explanation message. The camera should turn on once permission is granted.

Right now this dialog implements a HomeFragmentActions from the `permissions` package, with `onCancelled` (which enables the camera) and `showSettingsDialog`. `PermissionsManager` calls back with `onAllPermissionsGranted` and `onPermissionExplanation`. Other screens use `onStartMeeting`, `joinMeeting` and `showPermissionDialog`. The names drift from screen to screen. The doc comment even describes enabling the camera as a cancel step. I'd rather move every implementer onto one shared interface with `onPermissionGranted` and `onPermissionDenied(messageResId)` than bridge each name with adapters.

For this dialog, granting calls `viewModel.setCameraEnabled(true)` and denial shows the settings dialog. Denial still returns early, with no dialog, when the fragment has no activity. I also have to update the imports and overrides in `SettingsRedirectDialog`, `LobbyDialogActions`, `JoinMeetingPermissionCallback` and the `HomeFragment` callbacks, and change `checkPermission` calls to `requestPermissions`.

Tests should pin down four things:
- Granted results call `onPermissionGranted`.
- An empty pending list calls it immediately.
- Request code 302 passes the pre-Oreo explanation and other codes pass the default one.
- A detached fragment shows no dialog.